When a teacher opens a scheduled live from "my lives", three things go wrong. The camera preview starts without ever asking for camera and microphone permission, so on a fresh install there is no picture or sound. A live that is more than 30 minutes away is never held back with the "too early" dialog. And other viewers see the teacher's name where the avatar belongs. The screen should ask for both permissions before the preview starts, and leave cleanly with a tip if they are refused. It should turn away lives more than half an hour away, and publish the teacher's real avatar.

Once the live detail loads, the success branch stores `detailBean`, fills the UI and calls `startPreview()` straight away. Nothing on that path asks for CAMERA or RECORD_AUDIO. I'll wrap the preview in a `getPermission` call, probably the helper the activity inherits, and ask for both permissions with the existing `trtcliveroom_tips_start_camera_audio` string as the rationale. If they are granted, the preview starts. If not, the screen is useless, so I dismiss the loading indicator, show the same tip as a toast and finish, the same way the network-error branch finishes. I'll ask for both in one request rather than two in a row, so a test can check the exact pair CAMERA and RECORD_AUDIO.

The start-time check compares `detailBean.startTime` directly against `System.currentTimeMillis() + 30 * 60 * 1000`, and the comment above it says startTime is in milliseconds. The value is actually epoch seconds. A seconds count is about a thousandth the size of a milliseconds count, so the comparison is always false and `showTimeDelayDialog()` never runs. I'll multiply by `1000L`, using a long so the product cannot overflow an int, and correct the comment. I'll keep the threshold strict, so the dialog shows only for starts more than 30 minutes away. Converting the current time to seconds would also work, but it loses precision and reads worse.

`setSelfProfile` is called with `getUserName()` twice, once on the enterRoom path for an existing room and once after creating the room. The second argument should be the avatar, so both calls will pass `UserManager.instance.getAvatar()`. That makes the comment about the name filling both fields wrong, and I'll drop it. Since the profile is set the same way in both places, I'll fix both together.

Tests should open the anchor screen from the my-lives list. They should check that the permission request is exactly camera plus microphone. After the permissions are granted and the "not started yet" dialog is confirmed, the room should be entered and recording should begin. A live more than half an hour out should get the 30-minute dialog, and confirming it should finish the activity. A refusal should finish the activity too.